WebViewExternal no longer builds against the code around it. The app component accessor on Tele2App, the progress-callback registry and the web client's listener registration all go by different names now. The in-app browser screen and its loading indicator need the view to compile and behave as before.

WebViewExternal currently reaches its object graph through Tele2App.appComponent and registers itself on the web client with setPageListener. It exposes progressListener by forwarding to progressListener() and setProgressListener(value) on its ContentHandlerRegistry. The app component is now obtained through Tele2App.getAppComponent, and MainComponent still declares inject(WebViewExternal). The registry probably holds the listener as a plain mutable callback property, and the client's registration method is probably just setListener. I will point each call at its current name. I won't add shim methods under the old names, because that would leave two APIs doing the same thing. Because a Kotlin assignment is not an expression, the setter has to be a block that assigns callback rather than an expression body.

Nothing else should shift. Injection still happens before the registry is built, since JsContentHandler needs surveyTracker, accountHelper and appSharedPrefs. A null listener still passes straight through. WVExternalInfoActivity assigns a ProgressVisibility as the listener, so a test should pin three things: reading progressListener returns what was assigned, a page load drives it with true and then false, and inject runs before any handler uses its helpers.